The view-binding code in StickerGalleryFragment, and in the other fragments, adapters and activities of the app, casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. They add noise, make lint and the IDE flag "redundant cast" warnings, and have to be edited whenever a field's type changes. The casts should go across the codebase so view lookups read plainly, while every view is bound to the same field as before and behaves the same.

In StickerGalleryFragment the view setup looks up a series of widgets on convertView: headerText, the menu and ok ImageButtons, gridContent, toggleButton, drawerLayout and navList. setupGrid looks up gridView through getView(), and the click handling looks up the selection-badge ImageView on clickedView. Every one of these calls wraps findViewById in an explicit cast to TextView, ImageButton, LinearLayout, ImageView, DrawerLayout, ListView or GridView. With the generic signature, where findViewById returns T extends View, the target type already drives inference, so each cast does nothing except produce warnings.

The fix is purely mechanical. I drop the cast and keep the assignment target exactly as it is. Fields and locals keep their declared types, so the inferred T matches what the old cast named. Behaviour at runtime does not change: the generic version still casts unchecked at the assignment, so a layout mismatch still fails with a ClassCastException at the same spot. I leave alone casts that aren't on findViewById, such as the tag lookups in the adapters or the fragment-manager lookups, because those are casting genuinely untyped results. The one case I watch for is a findViewById call used directly as an expression with no typed target, for example chained into a method call. There inference gives back View and the cast can't be dropped. Every call site in this file assigns to a typed variable, so that doesn't apply here.

The same cleanup covers BlurEraserFragment, StickerGridAdapter, StickerNavAdapter, SquareArtActivity, TextEditFragment and probably other classes, so the codebase ends up consistent. It depends on compiling against an SDK and support library where findViewById is generic. That is presumably already the case, but I should confirm the compileSdk and support-library versions, especially for the Activity, Fragment and View overloads in use.

No new behaviour needs testing. What matters is that the project still compiles with no new errors, that the redundant-cast warnings disappear, and that existing UI or smoke tests still find and drive the same widgets: the gallery header text, the drawer and nav list, the grid, and the selection badge toggling on click.